The company customer report screen, along with the other report fragments and the city report dialog, breaks after a rotation or a process restore. The system cannot re-create these screens because they take their company ID or filter values only through a constructor with parameters. They should come back after re-creation showing the same company or filter values they were opened with.

Right now CompanyCustomerReportFragment has one constructor, and it takes companyId. That constructor sets up the colour lists and stores companyId in a field. The class suppresses the ValidFragment lint check. When the system re-creates a fragment it calls the no-argument constructor and then restores the saved arguments bundle. Here there is no such constructor, so re-creation fails. Even with one, companyId would not survive, because it lives only in a field. The fix is a public no-argument constructor that calls this(0), so colors and colors4 still get built, plus moving companyId into the arguments bundle and reading it back in onCreate. The rest of the class only reads the field, so it can stay as it is. The lint suppression is still needed because the constructor with a parameter remains, so the comment should explain that.

The trade-off with this(0) is that on re-creation it writes a fresh bundle with companyId 0. The framework should replace that bundle with the saved arguments before onCreate runs, which is why the read has to happen in onCreate and not in the constructor. I apply the same pattern to the customer, box and meeting report fragments and to the city dialog. A test should rotate or recreate the fragment and check that companyId still matches the value it was first built with, not 0.